Order-search screen code in the user module still imports ToastUtils and AppEvent from an old common utility package and uses the moduleuser R class. Other screens are moving to one shared utility and event-bus location and one app-level resource class. This file must follow, so that it compiles and behaves consistently with them.

Right now this order-search class takes its resources from com.zennovik.moduleuser.R, ToastUtils from app.lib.common.util, and AppEvent from app.lib.common.util.event. Across the codebase, other files are being pointed at app.support.util.ToastUtils, app.bus.AppEvent and com.zennovik.youxuan.R. If this file keeps the old references, it mixes two AppEvent types, and events it posts or filters may not match what other screens use. It also depends on the old locations continuing to exist.

The fix is to switch only these three imports. I am leaving the others as they are: BaseListAdapter, LoadMoreConfig, RefreshHandler, CustomToast and OrderSearchProvider2, and the moduleuser bean import UserOrderSearchBean. Two things still need a look. First, the new ToastUtils and AppEvent should expose the same methods and constants this file calls. Second, every layout and id it references through R should resolve under youxuan.R. A build of the module, plus a check that search results and toasts still appear, should confirm this.